Across the app, every screen that handles a server reply checks the success code in the response body against a bare literal 200. The same magic number is copied into activities, fragments and dialogs: editing cattle, the dashboard, genetic history, lactation, AI technician forms, pregnancy diagnosis and others. The check is hard to search for, easy to mistype, and has no single place to change if the server's success code ever changes. Every one of these checks should compare against one shared, named value, and each screen should still show the same success and failure behaviour as it does today.

In EditCattleActivity, each Retrofit callback handles a reply the same way. onResponse checks that response.body() is non-null, then compares response.body().getCode() with the literal 200. If the code matches, the callback carries on. The farm list replaces arr_farm. The species list replaces the placeholder labels. A successful image upload stores the returned file name in pic and then calls callAPiToUpdateCattle. A successful update shows the "updated" toast and finishes the screen. The cattle detail fetch reads the first result's photo URL. The breed fetch clears BasicFunctions.getAllBreedData() and then refills it. The same pattern appears in GeneticHistoryGeneralFragment, GeneticHistoryBreedingFragment, DashboardFragment, CustomNaturalBreedingDialogFragment, AITFormFragment, LactatingAddActvity, ViewCattleActivity, PregnancyDiagnosisDataFragment and probably more files.

The problem is not a wrong behaviour. It is that the body-level success code has no name. This 200 is the application's own code in the JSON body, which the comment in ViewCattleActivity says is checked separately from the HTTP status. Because it is written as a bare number, a reader can easily mistake it for the HTTP status and reach for response.isSuccessful() or response.code(). Nothing ties all these checks together either.

The project already has a basicUtality package that holds shared helpers such as BasicFunctions and ProgressBarClass. So I will put an int constant, CODE_OK, in a constants holder there called IntegerValuesAndStringValues, and import it wherever the literal appears. I considered two other approaches. One is a helper on the response models, such as an isOk() method. That would mean touching every ServerResponse class and ResultModel, and those classes probably share no common base. The other is switching to the HTTP status, which would change what the code means. A plain constant is the narrowest change: each condition keeps exactly its current shape and only the literal is swapped. The constant must be a compile-time int equal to 200, so that every comparison behaves as before.

The edge cases stay as they are. The null-body guards are not touched, and neither are the else branches, the dismissProgress ordering or the failure handlers. One check in GeneticHistoryGeneralFragment calls getCode() on response.body() without a visible null check next to it. I am only replacing the literal there, not changing its null handling. PregnancyDiagnosisDataFragment combines the null check and the code check in a single condition, and that form is kept. I also need to search the remaining activities and fragments for == 200 and ==200 written against getCode(), so that no screen is left on the literal. I must be careful not to replace unrelated 200 values, such as sizes or timeouts.

For tests, the key point is that CODE_OK equals 200. For a couple of representative callbacks, a body with code 200 should still take the success path and any other code should not. In EditCattleActivity that means the image upload leading into the update call, and the breed list being cleared and refilled. A build that compiles every touched file confirms the imports resolve.